When saving study progress fails (for example an I/O error), rating a card still advances the session and awards points as if it had been recorded. The review is lost without notice. A rating that cannot be saved should keep the card, pay nothing, and tell the user that progress could not be saved.

Today ProgressStore.save returns nothing and swallows every exception. The review callback in MainActivity therefore carries on after a failed write: it records a new card in newCardLog, works out the reward, and moves to the next card. The user is paid for a review that never reached disk. Each store also writes straight over its file, so a write that fails partway can leave a truncated file. I'll make save return a Boolean, and write to a ".tmp" file beside the real one and rename it over. The result of renameTo becomes the return value, and the catch yields false. In the callback a false result sets shadowStatus to "Could not save progress" and returns before the log, the reward and the advance. I'm reporting the failure instead of retrying or queueing because a retry can fail the same way. The other stores get the same temp-then-rename write but keep swallowing errors, since their data is less critical.

The in-memory `all` map already holds the new state when the save fails. I need to check whether that matters for a later save. The test in StudyTest replaces the progress folder with a plain file so the write throws. It then taps Good and pins down three things: the error message is shown, "Polish · 10 left" still appears, and StudioStore's saved points are 0.